The dialog-loading coroutine in the debates list tab still declares its dialog state, and the model state it reads, as the project's own MutableState2 holder. The rest of the codebase is moving to kotlinx MutableStateFlow. Until this class follows, its types disagree with its callers and with the component's state. The coroutine should work directly with MutableStateFlow and behave exactly as it does now.

Right now LoadDialogCoroutine keeps its dialogState field as a MutableState2 and takes a MutableState2 in its constructor. When it resets the dialog, it casts model.getState() to MutableState2, reads the current ListsDialogState, and copies it. The copy resets the flag arguments to false and sets a fresh id from IdSource, so the new state differs from the old one even when nothing else changed. Callers elsewhere now hand over MutableStateFlow instances, and ScopedCollectContinuation, AppearDismissRegistry, StateActions and ViewModelCoroutine are switching at the same time. This class has to match them, or the constructor call and the cast fail. Keeping a bridge to MutableState2 would only keep two state abstractions alive for no gain.

The change is purely a type swap: import MutableStateFlow, retype the field and the constructor parameter, and change the cast in the copy call. getValue() has the same meaning on MutableStateFlow, so the copy logic and the fresh-id trick stay as they are. I still need to check that model.getState() now really returns a MutableStateFlow, and that whoever constructs this coroutine passes one. A test should confirm that invoking the reset emits a copied ListsDialogState with a new id and the flags cleared.